The two parsing loops in UrlBizParams each copy their split array into a second local (pairList, entryList) and then index that copy. The extra alias adds noise to code that is already hard to follow. Simplify both loops without changing parsing behavior.

In both parsing routines the array from splitting is assigned to a second local, which is never reassigned or used for anything else. The loop reads its length from the original array but indexes the alias. The query-string loop has `pairs` and `pairList`, and the biz-string loop has `entries` and `entryList`. Both names point to the same array, so the alias adds nothing, and a reader has to check that the two really are the same before trusting the loop.

I'll drop both aliases and index `pairs` and `entries` directly. I'm keeping the indexed loop and the cached `count` rather than switching to a for-each loop, so the edit stays small and the control flow stays as it is. The empty-array case is unaffected: `count` is zero and the loop body never runs. Both parsers, for pairs with and without "=" and entries with and without a ":" separator, should still produce the same maps afterward.